The audio engine singleton and its players have moved to Kotlin-style access. The Quran player still reaches the engine through the old static getter and reads playback times as properties, so it no longer compiles. It needs to build against the new API, with unchanged behaviour.

QuranPlayer lazily creates its mix player the first time it is used, through KitoAudioEngine.getInstance().createPlayer("quran"), and turns off in-ear monitoring at that same moment. totalTime() and currentTime() read totalPlayTimeMS and currentPlayTimeMS as properties, fall back to 0 when there is no player, and truncate to whole seconds. The engine is now reached through an `instance` property. The player exposes getTotalPlayTimeMS() and getCurrentPlayTimeMS() as explicit methods, probably because the player type is now Kotlin and declares functions rather than Java getters. That means property syntax no longer resolves.

I'm making the same mechanical swap that MixPlayer, SingPlayer, YYEngine and AudioFilePlayer get, not adding a compatibility getInstance(), so every caller stays uniform. Nothing else should change: the lazy creation, the enableInEar(false) call, the null fallback to 0 and the truncating division all stay as they are. A test should confirm that 90500 ms still reports 90 and that a missing player still reports 0.